The iterator over the bounded LRU map no longer fits the map it walks. The map now keeps its nodes in a different backing store, under a different node type, so the iterator's references to the old store and the old node class no longer line up with it. Iterating entries, values or keys, and removing through the iterator, should work against the map as it is now, with the same behaviour per mode. Otherwise the cache's views cannot be iterated or trimmed through their iterators.

Today MapIterator picks its delegate by mode. Modes 0 and 1 walk `bucketMap.backingMap.values()`, and mode 2 walks the key set of that map cast to AbstractMap. `next()` casts each value to BucketEntry, wraps it in a MapEntry for mode 0, or returns `value()` for mode 1. `remove()` removes `((BucketEntry) current).key` from the map. BucketMap now holds a ConcurrentHashMap named `data` that maps each key to an `Entry` node, and MapEntry's constructor takes a BucketMap and an Entry. So the iterator has to read `data` and cast to Entry everywhere it used BucketEntry. That includes the class comment that says what the backing values hold.

I am keeping the iterator's structure and only retargeting it. Entry exposes the same `key` field and `value()` accessor the iterator already relies on, and ConcurrentHashMap extends AbstractMap, so the mode 2 cast still holds. I am removing through `map.remove(key)` rather than through the delegate. That keeps BucketMap's synchronized removal, its unlinking from the oldest/newest chain and its bump of `BucketMap.count` in one place. Removing straight from `data` would leave a stale node in that chain. The `current` bookkeeping and the illegal-state failure when `remove()` is called without a prior `next()` stay as they are.

BucketMap's `keySet()` builds a LinkedMapView with byte 1, while the iterator treats mode 1 as values and mode 2 as keys. How that view maps its mode onto the iterator still needs a look. Tests should cover these cases. Entry iteration yields each key and value. Removing through the iterator in modes 0 and 1 drops the key from the map and raises `BucketMap.count`. A second `remove()` without `next()` fails. Mode 2 yields keys, and `setValue` on a yielded MapEntry writes through to the map.